Guide title lookups against TMDB should be driven by the channel store. Today nothing there remembers answers or final misses, so the same titles are searched again and again. When the service keeps failing, lookups should pause for a while instead of retrying.

ChannelStore has two semaphores: forcedSemaphore with 1 permit and defaultSemaphore with 3, plus a `semaphore` getter and `search`, whose CommentsMode signal learns whether a miss is final. GuardedFetch is going to take a ChannelStore as its owner and return Match. It reads `priorityPermits` and `permits`, and it needs shared places to keep answers, final misses, a run of failures and a pause deadline. So I add `priorityPermits` and `permits` as getters over the existing semaphores rather than renaming them, because other code probably still uses `forcedSemaphore` and `semaphore`.

Up to four lookups run at once, so the answer cache and the miss set are concurrent collections. The counter and the deadline are @Volatile so every caller sees the latest values. Only final misses should go into the miss set, never inconclusive ones such as a swallowed exception. The failure count should reset after a good answer. Five failures in a row set the pause. Tests should check four things: a cached key skips `search`, a final miss is remembered, the fifth straight failure sets the deadline, and the permit is released even when `search` throws.